After the gateway is upgraded from firmware 2.9 to 2.10, the app reads 2.10 as a lower version than 2.9. The upgrade screen then compares versions wrongly. Gateway versions that the app reads must rank in true major-then-minor order.

When the version broadcast arrives, CheckGateWayUpdate takes the high byte as the major part and the low byte as the minor part. It joins them into a string like "2.10" and runs Float.parseFloat on it. A float has no minor part of its own, so 0x020A becomes 2.1, which is below 2.9 (0x0209). Padding the minor part or using a decimal scheme would only hide the problem. I keep the value packed as the gateway sends it, masked with 0xffff, and store that in BaseApplication.currentGaVersion. Major in the high byte and minor in the low byte then sort correctly as plain numbers. Bits above 16 are still dropped, as before. A 16-bit value fits exactly in a float.

The upgrade screen probably compares currentGaVersion against an available version. I still need to check that the other side uses the same packed form and not a parsed decimal, and also check any place that shows currentGaVersion to the user. A test should upgrade the gateway to 0x0209, then to 0x020A, run checkUpdate after each, and assert that the second stored version is greater than the first.